The registration, login, password-reset, forgot-password, verification and phone-binding screens pass bare numbers such as 1004, 1005 and 1445 to Http53PostClient as request codes, then match on the same numbers in their handlers. Readers cannot tell which server command a number stands for, and a typo quietly breaks the flow. Each request code should be readable and defined in one place, and behaviour should stay the same.

In the registration completion screen, Http53PostClient is called with 1004 for the REG command. handleMessage waits for the same 1004, and on it logs in with the new account. The login helper sends 1005, which the class comment calls LGN. Other screens do the same thing: 1001 for APY, 1002 for VEF, 1003 for REA, 1006 and 1010 for FGT/FBK, 1007 for PWD, 1008 for REF, and 1445 for phone binding. Nothing ties a number to the command it means, and the sender and the handler have to repeat the literal. I'll give each code a named constant on Http53PostClient, such as Http53PostClient.REG and LGN, since the client is what posts to the handler.

A separate enum won't do, because msg.what is an int and the switch cases need compile-time int constants. So these are static final ints with the same values. Each one must keep its old number, because Http53PostClient probably also switches on these codes internally, and that still needs a look. Every call site and case label in the other screens gets updated, and so do the comments that cite numbers. A test should check that each constant equals its old literal and that REG success still leads to login.